The FGProtocol$Response message class pulls core protobuf types such as ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder, MethodToInvoke and Parser from the `unnamed` package, not from `com.google.protobuf`. Its lazy parser is an unclear `ParserImpl`. It should use the real protobuf runtime types, consistent with the other FGProtocol message classes, so it builds and interoperates with the protobuf-lite library.

Right now FGProtocol$Response already extends `com.google.protobuf.GeneratedMessageLite`. Yet it imports ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder, MethodToInvoke, Parser and ParserImpl from `unnamed`. That mixes two type families. Signatures like parseFrom(ByteString, ExtensionRegistryLite) and the dynamicMethod dispatch on MethodToInvoke probably won't line up with what GeneratedMessageLite expects. I'm moving these imports to `com.google.protobuf`, taking MethodToInvoke as the nested GeneratedMessageLite.MethodToInvoke. The sibling message classes are getting the same import cleanup. In the double-checked PARSER initialisation I swap `ParserImpl` for `DefaultInstanceBasedParser`, which matches what ListOwner and LogMessageRequest now construct. I keep the synchronized lazy-init pattern itself as it is.

Builder, Internal, MessageBuilder, RequestType and Status stay in `unnamed` for now. Whether `Internal` should become `com.google.protobuf.Internal` still needs a look. I also need to check how DefaultInstanceBasedParser resolves, since it's no longer imported from `unnamed` in the sibling files. A test should parse a serialized Response round-trip through parser() and parseFrom, and confirm that PARSER is created once.